The cipher-setting code in the JMS initializer factory is harder to read than it needs to be. The helper that lists keys with a CIPHER_APPNAME entry has a stray "K" in its name that makes it look like a key-name lookup. The parameter in the two cipher setters is called `publisherKey` even though any initializer's key is passed in. Redundant casts clutter the config-map reads. I'd like names that say what the values are and the noise gone, with no change in behaviour. Related files are getting the same kind of naming tidy-up.

Today `setCipherAppName` and `setCipherKeyName` each take a `BaseFxgJmsInitializer` and a key. Each checks whether that key is in a list drawn from `CfgCacheService`. If it is, the setter reads key + "CIPHER_APPNAME" or key + "CIPHER_KEYNAME" from `CfgCacheService.getCfgMap()` and pushes the value onto the initializer. If not, it logs at info level. The app-name list comes from `getJmsCipherKAppNameList()`, which wraps `CfgCacheService.getListThatEndsWithKey("CIPHER_APPNAME")`. The name is confusingly close to `getJmsCipherKeyNameList()`, and the "K" is unclear. I'll rename it to `getJmsCipherAppNameList()` so the two helpers read as a matched pair.

The parameter name `publisherKey` suggests these setters are only for publishers. The surrounding javadoc already talks about a shared cipher initializer and a key. So I'll call it `initializerKey`, which describes what the caller actually passes. I'm deliberately leaving the log text alone: it still says "Publisher Initializer" in both the debug and info messages. Rewording log output is a separate decision, since someone may be grepping for those strings, and this pass is meant to be a pure rename.

The `(String)` casts on the config-map reads come out as well. There are three of them: the NODE_ID read passed to `IssStringUtil.splitDelimitedString`, and the two cipher reads. The calls they feed, `setCipherAppName`, `setCipherKeyName` and the split helper, need a String. Dropping the casts only compiles if `getCfgMap()` already hands back String values, so the compiler confirms they were redundant. If it fails to compile, the map's declared type is looser than I think, and I'd keep the casts rather than widen anything.

Beyond this file, `getJmsCipherKAppNameList` is package-private rather than private. That suggests a test or another class in the same package may call it, or stub it in a spy or subclass. I still need to search for every reference and update it, because a stubbed old name would silently stop overriding anything. In the same spirit I'm renaming misleading parameters elsewhere: `message` becomes `level` in `LogLevelChangeRequest.isValidLogLevel` and `command` in `JmsStartStopRequest.isValidCommand`. In the `TierTwoDaoUdpImpl` constructor, `serverIpAddress`/`serverUdpPort` become `serviceName`/`serverName`. None of these changes argument order or types.

Since behaviour shouldn't move, tests should pin down the existing contract. When the key is in the list, the initializer gets the mapped app name and key name. When the key is missing, the setter is not called, so the initializer keeps whatever value it had. A comma-separated NODE_ID still splits into the same server list. Any test that mocked the old helper name has to be updated to the new one so it keeps exercising the missing-key path.